The goods search results don't show a real sold count. The JSON parser fills in name, collect and evaluate counts for each good, but never the sales number, so the "已售" field on each result row is wrong. Users searching goods should see how many of each deal have sold.

When JsonParse builds goods from a search response, it copies collect_num, two_dimension and evaluate_num into each good. It never reads sales_num, so the good's sales value stays unset. The search list item then renders the sold label, tv_list_item_activity_gvdetails_rest, without a real number. The fix belongs in the parser: read sales_num alongside the other counts with setSales_num. I don't want to patch the adapter to hide an empty value, because the server already sends the field. I still need to check that the search adapter formats it as "已售：" plus the number.

In the SearchTest flow, the test should pin the exact text on a row. After searching 羊肉, the second row is 羊肉火锅四人套餐, and it should read "已售：12". I'll pick that row because no other test buys that package, so its count stays fixed whatever order the tests run in. The first result could change if a purchase test runs first.